The game state has several small problems that cause wrong behaviour and leaks. Resetting a game throws away the step count, so steps walked so far stop being counted. Auto-advancing past a single-choice scene whose target cannot be found leaves the current scene set to an invalid index. Restoring mana always uses a fixed starting value and ignores any configured initial mana. Saving and loading can leave file streams open if an error occurs. All four should behave correctly.

Right now reset() copies nSteps into persistentGameState.alreadyCountedSteps and then sets nSteps to 0. Zeroing it loses the running total, so I keep nSteps and only clear nFakeSteps, the paragraph index and the threshold delta. Whatever compares nSteps against alreadyCountedSteps probably needs a look to make sure it now works out the difference correctly. For resetMana, the fixed INITIAL_MANA constant gets replaced by getInitialMana(), so a different starting mana can take effect. I still need to check what that getter returns by default and whether it already exists.

In the single-choice auto-advance, the code writes getSectionIndex() straight into iCurrentScene and only then tests whether the value is >= 0. When the lookup fails, the scene index is left negative even though we take the else branch. I'll store the result in a local first and assign it only when it is valid. That way a failed lookup leaves the current scene unchanged, rather than needing a way to undo the assignment afterwards.

store() and retrieve() open their file streams inside a plain try. If an exception happens before the explicit close, the stream is never closed. Try-with-resources on the FileOutputStream and FileInputStream fixes this. Closing the outer Object stream explicitly is harmless because closing an already closed file stream has no effect. Tests should check three things: after reset the step count survives; an unresolvable choice leaves iCurrentScene unchanged; and resetMana restores the configured value.